Page DTOs now carry their page and tip ids as typed wrappers rather than raw numbers, and the page repository no longer builds against them. It also needs to be constructible from outside its module so it can be wired in elsewhere. Poll answers should still be stored under the right page.

Right now `replacePages` passes each DTO to `pageDAO.advanceQueue` through `toModel()`. Then, for every DTO whose `poll` is non-null, it maps the answers with `answer.toDomain(poll.pageId)` and hands them to `playQueue`. That call relies on `pageId` being a raw id. The mappers in `toModel`/`toEntity` now read `pageId.value` and `tipId.value`, so the DTO field is a wrapper. Passing it straight into `toDomain` no longer fits what `toDomain` expects, which is probably a plain number. I could widen `toDomain` to accept the wrapper, but its other callers still need a look. Unwrapping with `.value` here at the storage boundary keeps the domain mapping untouched and matches how the other mappers handle the same field.

Separately, `PageRepositoryImpl` is declared `internal`. That probably blocks constructing it from the module that does the wiring, so I am dropping the modifier. Null polls are still skipped by the `let`. A test should call `replacePages` with DTOs that have and lack polls. It should check that `playQueue` receives answers keyed by the unwrapped page id, and that `advanceQueue` receives every mapped page.